The video-ad dialog's continue button reads its data through the unclear class `i` and the field `c.d`, and it casts that field to `ShowRewardedAction`. Its reader cannot tell what the field holds. The dialog data should have a descriptive type with a named OK-click callback, so the button code reads plainly and accepts any callback.

Right now `ClickDispatcher.onClick` casts `first` to the class `i` in the mraid package. A comment and the exception message are the only things that say `c.d` is the lateinit onOkClicked callback. The code then casts that field to `ShowRewardedAction` and throws `UninitializedPropertyAccessException` if it is null. After that it invokes the callback and dismisses the `AlertDialog`. The names `c`, `d` and `i` hide what the code does, and the cast ties the dispatcher to one callback class.

I will give the dialog data a descriptive class with a public `onOkClicked` typed as `Function0`. This removes the cast and the comment. The null check and the order stay the same: invoke first, then dismiss, so a throwing callback still leaves the dialog shown. `WidgetSettingsClickListener` has to build the new class, assign `onOkClicked` and pass it to the dispatcher. Its other unclear names, `a_2` and `TimeUtils`, get readable names at the same time. A test should confirm that a missing callback throws without dismissing, and that a set callback runs before `dismiss`.